In the coupons history list, rows can show the wrong fields after scrolling. A "valid till" line can appear on a coupon that has no expiry, and a normal coupon's code can stay hidden after its row was used for a movie ticket. Each row should show only its own data.

The adapter reuses convertView rows but only changes visibility one way. When history.validTill is set, couponValidTill is made VISIBLE. When it is null, nothing is done, so a recycled row keeps whatever state it had before. The movie-ticket branch hides couponValidTill and, going by its comment, probably couponCode too. The else branch only sets couponNumber's text and never shows couponCode again. A row last used for a movie ticket therefore stays wrong for an ordinary coupon. The fix is to set visibility explicitly in both directions: hide couponValidTill when validTill is null, and show couponCode in the non-movie branch. Because the movie branch runs after the validTill block, a movie-ticket row still ends up with its expiry hidden.

UserReview.setUserAge has the same one-way problem, so it also needs to show the view again when the age is not empty. A test should bind a movie-ticket row and then a regular coupon to the same convertView, and check that couponCode is visible. It should also bind a coupon with validTill and then one without it, and check that the expiry line is gone.